The screen base class and its subclasses use names that say the wrong thing. The per-frame tick is called as if it ran once when a screen is shown, and the button-click callback is named like the back key. The pause hook and the back-key hook are swapped with other meanings. The layout fields for vertical scale, virtual width and virtual height have names like "alpha", "selectedIndex" and "elapsed". Every screen, the menu panel's listener interface and the level test host should use names that match what each hook and field does. Behaviour must not change, so new screens stop wiring up the wrong callback.

In Screen, the method each frame calls is named onShow. Button hits found by the touch-area lookup go to onBack(id). The hook that pauses music is named update, and the hook that runs on the back key is named release. LevelHost.frames shows the real frame order: if backPressed is set, release, then onShow, draw and drawTouchAreas. So the names mislead. LevelSelectScreen's update only calls SoundManager.pauseMusic, and its release goes back to screen 1. The fields are just as bad. alpha holds the vertical scale. LevelScene's comment even has to explain "alpha is the vertical scale". LevelSelectScreen keeps the virtual width 360 in selectedIndex and the rounded-up virtual height in elapsed.

I want names that describe the role: scaleY, layoutWidth and layoutHeight for the fields. For the hooks, the per-frame tick becomes update, the click callback onClick, the pause hook pause, and the back-key hook onBackPressed. The unused onPause becomes onLeave. I keep the fields on the base class instead of moving them into each subclass. MenuScreen already has its own screenWidth and screenHeight, but LevelScene and LevelSelectScreen read the inherited fields, and a bigger restructuring is not what this is about. Renaming only changes names; no arithmetic changes. At viewWidth 720 the scale is still 2.0, a viewHeight of 1280 still gives 640, and an icon width of 40 still gives a gap of 14.

The big hazard is the rename chain. update already exists with pause meaning, and it has to take over the per-frame meaning. If I rename onShow to update before moving every old update override to pause, a subclass's pause body silently becomes the per-frame tick. @Override would not complain, because the signature still matches. So I have to move update to pause and release to onBackPressed first, everywhere, and only then turn onShow into update. Afterwards I should check that no screen has two methods fighting over one name. For LevelSelectScreen that means its empty per-frame method, its music pause and its back-key handler each land on the right new name.

Other places need the same change. Touchable's onBack becomes onClick, and MenuPanel.clickAt has to call listener.onClick. LevelScene probably implements that interface, so its override has to match both the base class and the interface. MenuScreen calls onBack directly from its own buttonAreas loop, and that call has to follow. LevelScene's comments mention alpha and update() as the pause entry point, so they must be reworded to match. Javadoc in Screen describing the touch lookup and in LevelHost describing the frame order should be updated too. The code that drives these hooks probably lives in the game thread and view, and it still needs a look so it calls the new names.

LevelHost.touch scales y by scene.alpha, so it moves to scaleY. Nothing else in that helper changes meaning: the +100 header offset stays.

A test should pin down the behaviour, not the names. Through LevelHost.frames, the back flag should cause exactly one onBackPressed call and clear the flag, and the per-frame method should run every frame. A tap on a touch area should deliver its id to onClick and clear the highlight. On the level select screen, pause should pause music, and the back key should go to screen 1. The layout numbers should come out as before: scale and scaleY equal, and the back button at layoutHeight - 48.